The flashcard repository and its neighbours still go through a tangle of marker types: FlashcardRepository declares that it implements EventBus, and callers reach the content update manager and the metric store through ContentInstaller and DatabaseHelperB casts. This indirection hides which concrete classes are actually in use. It makes the Koin bindings hard to follow and risks class-cast failures when the lazies resolve. I want these call sites and the metric store's injections to refer to the concrete repository, update manager and metric store directly, with behaviour unchanged.

Today FlashcardRepository implements both EventBus and KoinComponent. Its constructor combines the language stream with the update state flow. To get that flow it casts the installer lazy to ContentInstaller and then to ContentUpdateManager. When it builds deck metrics, it reads the statisticsRepository lazy as a DatabaseHelperB. Elsewhere the same pattern recurs. BackupCreator casts the flashcard lazy through EventBus and the metrics lazy through DatabaseHelperB on top of ElementMetricStore. ElementMetricStore itself injects MediaRepository and EventBus as its document and metric DAOs. Each of these is an extra layer that only works if the bound object happens to satisfy every intermediate type.

I plan to remove those layers rather than add more adapters. FlashcardRepository drops the EventBus interface. The lazy values are cast straight to ContentUpdateManager, and statisticsRepository is cast straight to ElementMetricStore. ElementMetricStore now injects FlashcardRepository and ContentRepository2 by class. Because the repository stops implementing EventBus, every place that relied on that type has to change in the same step. That covers BackupCreator's cast and ElementMetricStore's injection, and I still need to search for other references. The same goes for ContentInstaller in FeaturedItemRepository and ElementRepository, and for DatabaseHelperB in CollectionSyncJob and the backup code. Static calls such as newQueryHelper and newWriteHelper move to ElementMetricStore, so I have to confirm they exist there.

The risky part is the Koin graph. ElementMetricStore now resolves FlashcardRepository by class, so that class probably needs its own binding, and the same holds for ContentRepository2. queryDocuments still casts the resolved document DAO to MediaRepositoryImpl, so the ContentRepository2 binding must provide that implementation. A test should start the Koin module and resolve FlashcardRepository, ElementMetricStore and ContentUpdateManager. It should also run backup creation and the deck metric path, so that any remaining cast failure surfaces.